The invitation details review screen has two fragile spots. When a network call finishes with no response body, the completion handler goes on to parse it anyway and can crash. When the expected pay type is unmapped, the pay text shows "null/". Both cases should degrade quietly instead.

In the request callback, onAfter calls hideProgress and then passes s straight to ParseJson.dataStatus. onAfter probably also runs after a failed request, where s is null and e holds the error, so the parse could throw or wrongly report success. I return early once the progress indicator is hidden. That way the spinner still goes away, but an empty body never reaches the parser. The page stays open, which fits the existing rule that only an accepted response closes it. A test should feed onAfter a null string and check that the progress goes away, no crash happens and the activity is not finished.

For the pay display, expectSalaryType starts as null and is only set for known types such as "01". The comment says an unknown type leaves the unit empty, so the text ends in "/". With null, concatenation prints the word "null". Starting it as an empty string matches that intent without adding a fallback branch. A test should check that an unknown type yields text ending in "/" with no "null".